The feed command (and the heal command that goes with it) fills hunger by parsing the string "20" into a number on every call, when it could just pass the value 20 directly. This is odd to read and needless. Clean it up so the code passes the value plainly. Behaviour for players must not change.

In Feed's onCommand, both the self branch and the target branch call setFoodLevel with Integer.parseInt("20"). That always yields 20, so the parse does nothing but add a runtime string conversion and make a reader wonder whether the value was meant to come from somewhere else. The fix is to pass the int literal 20 directly. I could instead pull the number into a named constant or read it from Config, as the messages already do. That would change scope, though: a config value would need a default and validation. The goal here is a behaviour-neutral cleanup, so the plain literal is enough.

Heal has the same pattern with Double.parseDouble("20") passed to setHealth, so I'm fixing both files together. There, passing the int 20 widens to double with no loss. Nothing else moves. The comparisons against 20, the permission checks and the message order all stay as they are. A test only needs to pin down that feeding a hungry player or target leaves the food level at 20 and sends the same messages as before.